Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25 and 21. Readers have to remember which release each number means, and lint flags these checks. This adapter's video-player teardown and progress-bar tinting should express the same API thresholds through the named Android version constants. Behaviour must stay exactly the same on every device.

The adapter branches on the SDK level in three places. Two player-teardown paths hide the player view before calling ali_player.onDestroy() when SDK_INT is greater than 25. One path applies setProgressTintList to bottom_progress_bar2 only when SDK_INT is at least 21. The number alone says nothing about intent, so I want each literal replaced with the matching Build.VERSION_CODES constant. That is N_MR1 for 25 and LOLLIPOP for 21.

I keep each operator exactly as it is. Rewriting "> 25" as ">= O" would mean the same thing, but it changes the shape of the condition, and a careful reader would have to check that it is equal. Keeping "> N_MR1" is an obvious one-to-one swap, and the existing comments about "above 25" still read correctly.

The same cleanup belongs everywhere the pattern appears. That includes the other player screens and the 26, 24, 19 and 33 checks, which map to O, N, KITKAT and TIRAMISU. The rest of the project still needs a search for leftover raw SDK_INT comparisons. Since the constants are compile-time ints with the same values, there is no runtime difference. The useful check is that the build passes and lint no longer reports these spots. A test could pin down that the tint is applied from API 21 and that the view is hidden only from API 26 up.